Team members are marked unauthorized by the sync even after their personal private key has been stored. The storage layer and the sync code look up that keyring entry under different names. Both need to agree on a single entry so a stored key is actually found.

Right now `getChecksum` and `withChecksum` in `TermiusStorage` use the literal name "personal_private_key". The sync in `SyncIntentService` reads `keyringStorage.readBytes` under a different string literal. So a key written through `withChecksum` is never seen by the sync. For a team user, the sync then finds an empty entry, sets the unauthorized flag, and stops further intents until that flag is cleared. I'll define one public constant on `TermiusStorage` for the entry the sync reads. `getChecksum`, `withChecksum` and the sync check will all reference it, so the name lives in one place and cannot drift again.

I'm not switching the sync to call `getChecksum`. It goes through `read()`, and I still need to check whether that behaves like `readBytes` with an empty default. Keeping the sync's direct `readBytes` call and sharing only the name keeps its behaviour the same.

Values previously written under the old name are not carried over, and that needs a look. `AwsBucketsFragment` has a similar mismatch with the entries `AwsImportViewModel` stores, so I'll align those too. A test should write through `withChecksum` and then confirm that reading `CHECKSUM_KEY` from the keyring returns non-empty bytes.